Every caller of HttpRequestTaskWithProgressBarAndHeaders passes a bare `1` as the last constructor argument to choose its header mode. A reader cannot tell what that number means. Callers should name the mode they want, so the code reads clearly and cannot silently drift.

Right now this fragment creates its request task with getActivity(), the callback, the progress message, the params map and a trailing literal 1. Many other fragments do the same, including MyTertiaryListFragment, ReportsSalesStatusFragment, ShelfStockEntryFragment and AddNewOrderFragment. Some use the overload that takes an extra boolean before the int, but they pass the same 1. Nothing at the call site says what 1 selects. I expect it picks the basic header set, but a typo such as 2 would compile just as happily.

I want a named constant, BASIC_HEADER, on HttpRequestTaskWithProgressBarAndHeaders, set to the value callers pass today, and every call site should use it. I prefer this to switching to an enum because it keeps the constructor signatures and behaviour exactly as they are. The constructor and any code that branches on the mode value still need a look, to make sure the constant really is 1. Since behaviour is unchanged, a test only needs to pin down that BASIC_HEADER equals the value the headers logic treats as basic, and that the headers a request sends are the same as before.